The sound size handbook DAO no longer matches the sound size entity. Its queries still use a table called sound_size with columns id and size, while the entity is now stored in sound_sizes with size_id and size_name. Room checks queries against the entity, so this DAO probably stops the build, and the handbook cannot be counted, listed, searched or cleared. The queries should work against the current table, and searches should sort by the searched name.

Every query in HandbookSoundSizeDao names the table sound_size. The entity, SoundSizeEntity, is declared with tableName sound_sizes and maps its id and name fields to size_id and size_name, so none of these queries fit the schema any more. getCount counts id. getCursorByQuery and getAllByQuery filter on size. getAllByQuery also sorts by name, a column that was never the one it filtered on, so sorting and matching disagreed even before the rename. I will rename the table in every statement, count size_id, and have both search methods filter and sort on size_name so the cursor and list variants behave the same. The rowid-based getCursor and deleteByRowId only need the new table name. The LIKE wildcard contract does not change: callers still supply the % signs, and the doc comment should name size_name. The sound class DAO is moving to sound_classes, class_id and class_name in the same way, so both handbooks stay consistent.

insert keeps its IGNORE strategy, but it should be declared override, as the class DAO now does. This probably means EntityBasedDao declares insert itself, which I should confirm. Otherwise this method hides the inherited one, which Kotlin rejects. The method that swaps the inherited REPLACE for IGNORE on batches stays as it is. Other code that used the old table or column names in raw SQL, and the database migration, still need a look. A test should insert a few sizes, check getCount, search a fragment with getAllByQuery and assert the results come back ordered by size_name, and confirm that deleteByRowId and deleteAll report the rows they removed.